The onboarding age page is out of step with the rest of the onboarding view holders. Its bind override and page-entity references use names that the sibling holders, which share its base class, are moving away from. Worse, it reads and writes the chosen age through the view model's practice-difficulty field. A user's age therefore overwrites their practice difficulty, and the wheel restores its position from that unrelated value. The age page should build against the current base holder API, store and restore the age as its own view-model value, and report that value to tracking.

Today the age holder overrides bind and uses entity for the current page, while the other onboarding holders are moving to bindData and mEntity. The target-weight holder already overrides bindData, so that is probably the real base hook now, and this holder should follow it. The more serious problem is the data flow. setupWheel seeds selectedAge from viewModel.practiceDifficultyIndex. The selection handler calls setPracticeDifficultyIndex(age) and then passes practiceDifficultyIndex to Tracker.setAge. The age and the practice difficulty share one slot. Whichever page writes last wins, and the age wheel restores from whatever difficulty was stored.

I will switch the override to bindData, keeping the super call and initVibrator after it. I will replace every entity reference with mEntity: the selectItems emptiness check in onShow, the clear-and-add of the single selected OnboardingItem, and the key == 155 and obCategory == 3 branches. I will read and write viewModel.age directly as a property, to match how the body-select holder now assigns selectBodyType and targetBodyType. Tracker.setAge then sends viewModel.age. I am not adding a separate age setter, because the sibling holders are dropping setters in favour of properties. The view model probably needs an age property with a sensible default. I still need to check that, and check what its default does to selectedPos in setupWheel, which starts at -1.

The band logic stays as it is. Key 155 splits at 27 and under, 28 to 38, and 39 and over, and takes priority over obCategory 3. The early return in setupWheel while ages is non-empty also stays, along with the onShow clearing that lets it rebuild. A test should select an age and check that viewModel.age holds it and practiceDifficultyIndex is untouched. It should also check that a saved age such as 25 restores the wheel to the matching entry, that Tracker receives the age string, and that the key-155 tag changes at the 27/28 and 38/39 boundaries.